The doubts section lets students ask and browse doubts, but a doubt's comment thread can't be read, and nobody can reply to a doubt. Opening a doubt should load its comments, and the screen should let a user post a comment (text, optionally with an image or audio) and learn whether it went through. Without this, doubts are one-way and other students or teachers can't answer in the app.

The doubts view model already talks to the backend for listing and posting doubts. It reports back through DoubtViewContract, and uploadAudioByApi stores an attachment and posts the doubt with it. Nothing here fetches or posts comments, so a doubt's detail screen has no data path for its thread. The backend has doubt/get_doubt_comments and doubt/add_doubt_comment, and I want two view-model methods wired to them in the same callback style as their neighbours.

For reading, I call getDoubtComments on the service with "-1" and the doubt id. What "-1" means to the endpoint is unclear to me; it probably marks "all" or "from the start", and I should confirm it. On success with a body and data I hand setDoubtComments a fresh ArrayList of the comments. An empty thread stays an empty list. A failed call, an error response or a missing body all give null, so the screen can tell "couldn't load" apart from "no comments". For posting, I unpack AddDoubtCommentModel into the service's addDoubtComment fields: doubt id, comment, user id, user name, image and audio. I report response.isSuccessful() through the existing doubtAddedSuccessfully, with false on failure, rather than adding a second result callback. The screen then handles "posted or not" the way it already does for doubts.

I still need to check that DoubtViewContract declares setDoubtComments and that the service declares both calls with matching parameters. Tests should pin null on failure or error, a copied list on success, an empty list for an empty thread, and false from doubtAddedSuccessfully on a non-2xx reply.